The end-of-match controls are the wrong way round. After a loss, confirming throws the player out to the menu, and only the right soft key retries. After a win, confirming jumps straight into another match, so the win is never taken back to the place the match was started from. That means ranked points, the trick list and the daily puzzle page never get to count the result.

What I want instead: after a loss, confirm plays the same match again and back returns to where the match was started. After a win, confirm goes back there and the result counts. The soft-key label should match the new behaviour.

Today the result screen (screen 6) is handled in the ChessBoard key switch, once the cooldown has passed and the animation is past step 17. The right soft key (-7) does something only when the match was lost. It releases the background and sprite sheets, calls resetLevel, then startGame(false), which is a retry. Fire (-6) on a loss calls returnToMenu(true). On the first loss in tutorial level 0 or 1 it also records achieved[bobOffset + 9]. Fire on a win calls resetLevel and then startGame(false). There is one more place, near the exitToMenu check, that calls returnToMenu(true) when it is not exiting to state 24.

The cause is simple. The win path goes to startGame, and the only code that dispatches on GameCanvas.gameMode to go back to the map, trick list or puzzle page is returnToMenu. That code is wired to the loss path. So a win never reaches the code that counts the result in. A loss leaves the match even though retrying is what a player usually wants after losing.

I'll swap the destinations rather than add new branches. On a loss, fire calls startGame(true). The achieved[bobOffset + 9] bookkeeping stays right after it, so the pointer hint still appears on the next try. On a loss, the right soft key keeps releasing the sheets and calling resetLevel, but then goes back to the start. On a win, fire calls resetLevel and then goes back to the start. The path near exitToMenu that currently calls returnToMenu(true) becomes startGame(true). I'll rename returnToMenu to finishGame and drop its unused boolean. It switches on gameMode, for example bobOffset in mode 0, so "menu" no longer describes it. The soft-key label entry in GameCanvas.SOFT_KEYS changes to read as "again" rather than "menu", because that key's role changes. The sheets still have to be released before leaving, as the existing comment says.

Several flow tests depend on the old behaviour and need rewriting. The ranked-match test currently loads a position where the computer mates in one and expects the loss's points to reach the next rank. It should instead load ChessBoardTest.MATE_IN_ONE, play the mating move and expect bestScore to be 1010. After confirming, it should expect screen 10, FRAME_LIMIT at 120 and currentStage 1. It should also reset currentStage and build a fresh GameDriver(false) to show the progress survives a relaunch. The daily-endgame test used to replay the puzzle after solving it and then buy the solution. Now confirming goes straight back to the puzzle page, so the purchase of the solution with key 7 has to happen before solving. The test checks state 76 and that bestScore drops by 200, then leaves with the right soft key and solves. The stray println of progress can go.

The tutorial test should also show that after a win, once the step-8 tutorial and the new-trick panel are closed, one more confirm lands on the trick list, screen 22.

Finally, I want a direct test of the loss controls outside those flows. It sets gameMode 3, enters state 26 and loses a mate-in-one position. Fire should land back on screen 6 for another try. Losing again and pressing the right soft key should land on screen 9, the setup. Putting the losing sequence in a helper keeps both tries identical.